Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23 throughout the room activity, dialogs, fragments and other screens. A reader has to remember which release each number means, and lint and search tools have trouble connecting these checks to the APIs they guard. The checks should name the Android release instead, e.g. KitKat, Lollipop and Marshmallow, with behavior unchanged on every device.

In BaseRoomActivity2, updateRecents gates the AppTask loop on SDK_INT >= 21. setWindowAttributes nests checks for 19, then 21, then 23 to clear the translucent status flag, set layout-fullscreen and stable UI flags, add the light status bar flag on 23 and above, draw system bar backgrounds and make the status bar transparent. The logic is correct. The problem is readability. The bare integers hide which release each branch targets, and the nested structure makes that harder to follow. The Build.VERSION_CODES constants KITKAT, LOLLIPOP and M have exactly the values 19, 21 and 23, so swapping them in keeps every comparison identical, including the >= operator and the branch order.

I could go further and use helpers such as WindowCompat or a shared utility to collapse the nesting. That would change behavior risk across many screens, though, and mix a refactor into what should be a purely mechanical rename, so I'm limiting this to the literal-to-constant swap. The same swap applies to the other places that use these literals: PrivateVideoPlayerActivity, PKRoomFragment, the CountDownDialog, ChoosePunishmentDialog and PKHelpDialog classes, the faction activities, RoomPerformanceDialog, LoginActivity and the Kotlin DynamicViewHolder. Comments that mention API levels can stay as they are. Since the constants resolve at compile time to the same ints, there is no runtime difference to test. A build plus a quick visual check of the status bar on a Lollipop-or-later device and a Marshmallow-or-later device is enough.